The radio player forgets the listener's repeat and shuffle choices. When the playlist is reloaded, repeat always goes back to off and shuffle falls back to the default instead of the mode the user picked, so their setting silently changes. Both modes should come back as the user last set them, with the current defaults used only when nothing has been saved. Separately, sharing with no track information produces a bare "listening to" phrase with nothing after it. In that case the share text should be empty.

Today getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF. getShuffleMode starts from SEQUENTIAL, so its "mode == null" branch, which looks at the current playlist, never runs. When the playlist load path reapplies both modes over the loaded list, it therefore resets whatever the user chose. The fix is for both getters to read the saved choice first. I use getPrefs() and read "REPEAT_MODE" and "PLAYLIST_MODE" as enum names through valueOf. When nothing is saved, repeat falls back to OFF as before. Shuffle gets null in that case, which finally lets the existing playlist-based fallback run.

getRepeatMode has to stop being static because getPrefs is an instance method. Its only caller I know of is the playlist load block, which runs in instance context, but any other callers still need a check. I also guard against getPrefs returning null. The comment at the load site says repeat "returns OFF", and I reword it to match. I still need to confirm that the code which writes these preferences stores exactly the enum constant names under these keys. If it stores anything else, valueOf will throw, and that needs a look.

The sharing text is a separate problem. The builder always wraps the description in R.string.listening_to, so a null item, or one with no title and no URL, gives a dangling phrase. I return an empty string when the description is empty and update the method comment to match. Callers that share this string may want to check for empty. Tests should cover four cases: a saved repeat mode survives a reload, no saved value still gives OFF, shuffle with no saved value takes the playlist fallback, and a null audio item gives "".